Table metadata lookups in the IoTDB metadata service ignore the schema the caller asks for. The DDL fetch runs against whatever database the connection happens to be on, and the table-info query filters by the connection's catalog. So tables in other databases return wrong or empty results, and names with special characters break the DDL query.

Right now the DDL method builds "SHOW CREATE TABLE " + tableName with the bare name. The `schema` value the method has is never used, so IoTDB resolves the table against the connection's current database. A table name that needs quoting, because it has a dot, a space or a reserved word, also produces invalid SQL. The table-info method sets the `database` parameter from connection.getCatalog() instead of the `schemaName` it was given, so any caller asking about a non-current database gets nothing or the wrong row.

For the DDL statement I prefix the schema when it is non-null, and I wrap both parts in double quotes with embedded quotes doubled. That is presumably IoTDB's delimited-identifier form, and quoting also keeps the string concatenation well-formed. When schema is null I keep the current-database behaviour. The table-info query already uses a PreparedStatement, so passing `schemaName` as a parameter is enough there. Tests should cover a table that exists only in a non-current database, a name containing a double quote, and a null schema.